The request-timing field in MainActivity and Generator is named d1, and Generator also keeps a d2 field that only ever holds "now" for one subtraction. Readers have to trace the code to learn that d1 marks when a request began and that it drives the minimum display time of the loading indicators. Both screens should say plainly what this timestamp means.

Both activities stamp a Date in requestJsonObject. They subtract it from the current time in setLoading and in the response path, and that difference decides whether refreshing stops at once. It also sets how long the postDelayed calls wait before hiding the loading bar or overlay against loading_delay. MainActivity already computes new Date().getTime() inline, so its only issue is the name d1, and the comment on setLoading names d1 too. Generator additionally stores d2 as a field, but nothing reads it beyond the subtraction right after it is set, so it can become an inline new Date() like in MainActivity.

I rename d1 to requestStart in both classes and drop d2 from Generator. The Javadoc on loading_delay and setLoading must follow, since they reference the field by name. I keep the behaviour as it is. The diff > loading_delay comparison and the negative-delay note stay untouched. So does the setLoading precondition that requestJsonObject sets the timestamp first. This is a pure rename with no new behaviour. Existing timing tests, if any, should still pass unchanged, and the project only needs to compile with no leftover d1 or d2 references.